Several Robolectric test classes repeat the same setup and teardown by hand. Each one points server.url at a closed local port, puts the old value back afterwards, and stores a login row plus its token. The copies are starting to drift apart, and every new test has to copy them again. The wanted outcome is that these steps live in one shared place, so the tests stay short and behave the same way.

In MineStorageTest, setUp saves the current server.url. It then opens a ServerSocket on port 0, sets server.url to 127.0.0.1 on that port, and closes the socket, so logout's call to the platform fails. After that it writes the login with db.updateLoginInfo and puts the token under "fxft_token_" + USER in the shared preferences. tearDown either clears the property or restores the saved value. SessionStorageTest and MainScreensTest do nearly the same thing line for line. That is the cause: duplication, not a bug.

I'm moving these steps into a package-private TestSupport class, with serverAtClosedPort, restoreProperty and storeLogin. serverAtClosedPort can return the result of System.setProperty, which is the previous value or null. That keeps the save-then-set order exactly as before. restoreProperty has to keep the null case, because putting back a missing value means clearing the property, not setting it to an empty string. storeLogin must still write both the database row and the preference token with the same value, or startup will try to log in again. After this, MineStorageTest no longer needs the ServerSocket import. Its tests should pass unchanged, which confirms the helpers keep the old behaviour.